The article page's JavaScript bridge ignores the method name it receives, so the web content's calls for the fold height, the total height sync, the dynamic config and the document-ready signal are never handled. The page does not size or theme itself, and the loading status view may never hide. Each supported method name should route to its handler. The document-ready handling should run only once per page.

In `handleMethod`, every dispatch check compares a string literal against `null` instead of against `methodName`. `"getArticleFoldHeight".equals(null)` and the matching `getDynamicConfig` and `docIsReady` checks are always false, so none of those branches runs. The inner `!TextUtils.isEmpty(null)` guard is also always false. `"syncTotalHeight".endsWith(null)` is worse: it throws a NullPointerException outside the surrounding try, so it probably aborts the call instead of just skipping it. `endsWith` is also the wrong test, because a suffix match would accept names that merely end with "syncTotalHeight".

I'll compare each literal with `equals(methodName)` and use `methodName` in the emptiness guard. The `docIsReady` branch already checks `!docReady`, but nothing ever sets that flag, so every repeated call would hide `statusView` and rerun the rest of the branch. I'll set `docReady` to true when the branch is entered so later calls fall through.

Other arguments in this method still pass `null`. The `trackEvent` comparison does, and `JsonUtils.getInt(null, "totalHeight", 0)` does too, which can only yield 0. Those still need a look, since the call's parameters are probably meant there. A test should send each method name and check that its own branch runs. It should check that an unknown name reaches none of them. It should check that a second `docIsReady` after the first does not rerun the ready handling.